The service delegates, CallbackServiceDelegate among them, cast the result of the typed JNDI lookup and of the Spring bean lookup to the interface type they already request. The cast adds noise and may raise redundant-cast warnings. I want these assignments clean, with behaviour unchanged.

In CallbackServiceDelegate the constructor calls jndiTemplate.lookup with the JNDI name and CallbackServiceExtended.class. It then casts the result to CallbackServiceExtended. A NamingException is rethrown as NoSuchServiceException. readObject rebinds the transient field through SpringBeanFactory.getBean("CallbackServiceEJB", CallbackServiceExtended.class), and that result gets the same cast. Both calls take a Class argument, and the other delegates carry the same cast. So the two-argument overloads probably return the type they are given, which makes the casts redundant. I still need to confirm that these generic signatures exist in the JndiTemplate and SpringBeanFactory versions on the classpath.

My fix is to drop the cast and keep the typed lookup. The alternative is the untyped single-argument lookup with a cast, but that moves type checking to runtime and goes the wrong way. Nothing else changes, including the JNDI name, the bean name and the exception wrapping. I apply the same edit across the other delegates. A compile plus the existing construction and serialization round-trip tests should be enough to confirm nothing regressed.